The four-argument constructor of SquaredFrameLayout names its last two parameters `defStyle` and `defStyleAttr`. Those names do not match what FrameLayout actually takes, so readers and IDE hints are misled. The parameter names and the API-level annotation should say what they mean, and behaviour should stay the same.

The API 21 constructor receives two ints and passes them straight to FrameLayout's four-argument super. The platform signature is (context, attrs, defStyleAttr, defStyleRes), but our third parameter is called `defStyle` and the fourth `defStyleAttr`. The fourth name is plainly wrong: that slot is a style resource, not an attribute. Since the values are only forwarded in order, nothing is broken at runtime, but anyone calling it from code will probably pass the wrong kind of value. I rename them to `defStyleAttr` and `defStyleRes` to match the framework. I also replace the bare `21` in @TargetApi with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. That makes the API level readable and matches the existing comment.

The signature's types and order stay the same, so no caller or XML inflation is affected and nothing else needs to change. A test adds little beyond compiling.

This is part of a wider cleanup. Elsewhere the `self` alias in GalleryAdapter and its `isfromFragment` spelling are also being tidied.